The drop-down with an "others" free-text option does not set itself up reliably when inflated from XML. The state its constructor configures, such as the dropdown hint and the free-typing hint from the layout attributes, can be reset or handled wrongly because some of the fields it relies on are only set up after that work runs. Both hints given in XML should show and the click behaviour should work from first display. The subject drop-down has the same ordering problem and needs the same fix.

In DropDownWithOthers the init block sits near the top of the class, just after shouldAddOthersInSelection. It inflates the layout, reads both strings from the DropDownWithOthers styleable, assigns hintText and hintTextForEditText, colours the et_option hint, and wires the container and iv_indicator clicks. Kotlin runs property initializers and init blocks strictly in declaration order. So when this block runs, onShowOptionsListener, chosenIndex and the properties declared after them, which probably include the hint properties and whatever their setters touch, have not yet been initialised. The hint setters may then work against fields that are still at their raw defaults. Any later initializer probably overwrites what the block just assigned, so the XML hints are likely lost.

The smallest reliable fix is to move the whole init block below the last property declaration, just before showOptionsList, and leave its body unchanged. Then every field is initialised before the setters run. I prefer this to adding lateinit, lazy or null guards to each property. Those would scatter the fix and leave the class open to the same mistake whenever a field is added. Moving the block also keeps the layout inflated before the hint setters write to the views.

DropDownSubjects has the same layout, with its init block placed ahead of onShowOptionsListener and chosenIndex. It gets the same move, with its comments kept. A test should inflate each view with hint attributes and check that the hints appear after construction and that chosenIndex starts at 0. It should also check that a click calls a registered onShowOptionsListener and otherwise falls back to showOptionsList.